The link-line word game pane no longer lines up with the shared entity and pane framework, whose methods it calls under names the framework does not appear to use. Its sibling panes are being brought onto the framework's current names. This one needs the same treatment, so that it builds and behaves as before. Touching either half of an object/point pair should still scale both halves. Hit-testing should still cover both halves. Created points and objects should land where their placeholders sit. The completion check and the white connecting line should work as they did.

Right now the pane's object-group setup attaches scale behaviour with `addEffect`, pointing a second effect at the partner through `withTarget`. `hitTest` asks each entity `contains(x, y)`. The layout loops copy placeholder positions onto the spine entities through `EntityUtil.copyEntityState`. The completion hook is an `@Override` named `isCompleted`, and the link-drawing code colours the line with `setColor`. The other panes changing alongside this one use the framework's names instead: `addTouchListener`, `setEntityPosition` with `getPositionCopy`, `filterByName`. That tells me these older calls here are probably stale and either fail to resolve or reach something other than what the pane means.

I want the smallest fix that keeps behaviour intact, which means mapping each call to the framework method with the same meaning rather than reshaping the pane. The scale effects become touch listeners: entityA scales itself by 1.1 and entityB by 1.2, and entityB scales itself by 1.2 and entityA by 1.1. The target is set with `setTargetEntity`. The pairing and the factors stay exactly as they are, because the comment above them describes behaviour I must keep.

For positioning, the argument is already `getPositionCopy(...)`. `setEntityPosition` states that intent directly, and the sibling panes pair the two in the same way. A general "copy state" call could carry more than position across, so the narrower one is the better fit. Z-order is still copied on its own line right after, and `removeDragEffects` and the slot-region swap for points stay as they are.

`hitTest` moves to `containsPoint`, and the line colour moves to `setCurveColor` on `BaseLineEntity`. I pick that over the generic `setColor` because the generic call probably tints the entity rather than the curve itself. The line width still comes from the z-order of `line_placeholder`, odd as that looks, and I leave it alone.

The awkward part is the overridden hook. The base class's overridable method is probably `isHintEnabled`, and with `@Override` in place the old name would not compile. So I rename the method and update its one internal caller in the link-check path, which then hides and disables the create entities and builds the finishing sequence. The body keeps comparing `linkGroups.size()` against `objectGroups.size() / 2`, with the odd-count rounding down. What the base class does with this hook is less clear, though. The name suggests it gates hints, while the body answers "are all links made". How callers in the base class interpret it still needs a look, so that nothing outside this pane starts reading completion as a hint flag by accident.

A test should check several things. Touching either entity in a group scales both entities with the expected factors. `hitTest` returns true for a point inside either entity and false outside both. Created points and objects land at their placeholders' positions and take their z-order. The line is drawn white. The renamed hook returns true only once the number of links equals half the group count, rounded down. And the pane should compile against the current framework alongside the other panes.